The shared RecyclerView setup helpers in `cn.jpush.android.ab` are called as `e.t` and `e.m`. These names reveal nothing, so anyone reading a list screen's setup has to open the helper to learn what it does. The calls should read plainly at each site, with behaviour unchanged.

Every list screen here runs the same setup: two calls on `binding.recyclerView` through the class `e`, first `t`, then `m`, then `setAdapter`, `setHasFixedSize(false)` and `setFocusable(false)`. Judging by where they sit, `t` probably installs a vertical linear layout manager and `m` probably turns off the item animator. I still need to confirm both against the helper bodies before I commit to names. I'm giving the class and both methods descriptive names, `ScreenHelpers.setVerticalList` and `ScreenHelpers.disableItemAnimator`. I'm not folding the two calls into one combined helper, because that would change how each call site reads and is more than a rename.

This is a rename only. The argument, the call order, and the adapter and focus setup that follow all stay exactly as they are. The same rename goes into every caller, including several other list activities. Any call sites I miss won't compile, so a clean build is the main check. A useful extra check is that the list screens still scroll vertically and items change without animation.